The crop screen reads the selected aspect ratio through an unchecked cast to Float. If that state ever holds something else, the screen crashes at runtime. The ratio should be a proper Float end to end, so the type is checked at compile time and the cast goes away.

Right now CropScreen reads aspectRatio.value and casts it with "as Float" in two places. One is the key passed to remember, which rebuilds cropProperties and resets the crop outline when the ratio changes. The other is the argument to AspectRatio inside CropProperties. The existing comment already admits the cast fails if the flow ever holds a non-Float value. So the underlying state is probably declared with a looser type, such as Any or a nullable or generic type, wherever it is produced.

I would rather fix the declared type at its source than keep casting, or use a safe cast with a fallback that would quietly hide a bad value. Once the state holder exposes a Float, both uses here read aspectRatio.value directly, and the comment drops its warning about the cast. The producer of the flow and any code that writes a ratio into it need a look so that they emit Float. Callers of CropScreen may need their parameter type adjusted too. A test should check that changing the ratio still rebuilds the crop properties with the new AspectRatio.